This search-events fragment talks to its image loading, share-link and JSON libraries through short, unclear type and method names such as `f.g.d.j.b`, `f.e.f.g.a`, `f.g.e.f_2` and single-letter calls like `a()` and `b(true)`. You cannot tell from reading it what a call does, whether a value is a title or a description, or which scale type a thumbnail gets. The code should use the libraries' normal, documented types and methods. It should behave exactly as it does now: the same share links, the same thumbnail look, and the same event caching. Then it can be read, reviewed and kept working.

Today the fragment builds share links twice, once for a sub-event template path and once for a main-event path. Each chain creates a builder, sets the link and the domain prefix, adds Android parameters with a minimum version of 596, adds iOS parameters with a bundle id and App Store id, adds social meta tags, then attaches success and failure listeners. In the success listener it shares the short link. Thumbnails go through `buildHierarchy`, `createBackgroundHierarchy` and `buildImageController`, and event JSON is read and written with a serializer held in `EventsAdapter` and in `loadEventsFromCache`. All of this works, but every call is spelled through unclear names like `a`, `b` and `g0`. The overloads only differ by argument type, so a reader has to guess.

The fix is to name the real library types: `DynamicLink.Builder`, `FirebaseDynamicLinks`, `ShortDynamicLink`, the Play Services `Task` with `OnSuccessListener` and `OnFailureListener`, Fresco's `GenericDraweeHierarchyBuilder`, `DraweeController`, `ImageRequestBuilder` and `Fresco.newDraweeControllerBuilder()`, and `Gson`. I am keeping the structure as it is. I will not fold the two near-identical link builders into a helper or drop the cast to `PipelineDraweeControllerBuilder` in `buildImageController`. This pass is about naming, not refactoring, so a reviewer can check it one call at a time.

The risky part is mapping each overloaded call to the right method, so I have to read them by argument type. On the link builder, `a(Uri)` is `setLink` and `a(String)` is `setDomainUriPrefix`. The link builder's `a(...)` calls that take the built parameters are `setAndroidParameters`, `setIosParameters` and `setSocialMetaTagParameters`. On the meta tag builder, `b` takes `greetingText` and becomes `setTitle`, while `a` takes `extraText` and becomes `setDescription`. Swapping those would silently change what people see in link previews. `androidParams.a(596)` is `setMinimumVersion`. `ib.a(...)` is `setAppStoreId`. `g0()` is `getShortLink()`.

For Fresco, the `s.b.g` scale becomes `CENTER_CROP` and the placeholder's `s.b.a` becomes `FIT_XY`. `builder.b(true)` is `setAutoPlayAnimations(true)`; a sibling fragment's `buildController` uses `b` with a request instead, so I cannot carry one mapping over blindly. For Gson, `a(String, Class)` is `fromJson` and `a(Object)` is `toJson`. The comment about the cache key matching the row's event name still holds, because the JSON format is unchanged.

The now-useless `c_2` import goes away, and the explicit imports for Fresco, Firebase Dynamic Links, Tasks and Gson come in. Sibling fragments such as `SearchHashtagFragment` and `AddFriendFragment` are getting the same treatment, and I should keep their mappings consistent with this file. I also need to check that the build still pulls in the Firebase Dynamic Links, Fresco and Gson artifacts under these names.

A test should check that a generated share link has the expected link path, the `https://links.app.example` prefix, minimum version 596, and the title and description in the right fields. It should check that main-event thumbnails get center-crop with the `bgblank3` placeholder, that sub-event thumbnails get center-crop with no placeholder, and that animated images still autoplay. It should also check that event JSON saved through `saveEventJson` and read back by `loadEventsFromCache` or `onBindViewHolder` turns into the same `EventsDTO` as before.